AlertDialogs still takes its completion callback as the unreadable type `m.c.h0.a`. Callers cannot tell that this is an RxJava action, and the sibling helpers already use readable library types. The callback should be declared with the real RxJava `Action` type, and dialog behaviour should stay unchanged.

The public showMessageDialog and the private showDialog both take a `final a onDialogDoneRunnable` imported from `m.c.h0.a`. showMessageDialog passes null for cancelRes and hands the callback to showDialog. The Javadoc says exceptions from the runnable go to `w.a.a.b` rather than being thrown, which fits an Action whose run method can throw. Other helpers in the project are moving from short names to `androidx.core.util.Pair` and `timber.log.Timber`, so I give the callback its real type, `io.reactivex.functions.Action`.

The change only swaps the import and the two parameter types. Builder calls such as `.a(message)` and `alertDialogBuilder.c()` stay as they are; I am not touching them here. The Javadoc still names `w.a.a.b`, which is probably Timber, and it could be reworded later. Callers that pass an `m.c.h0.a` may need their imports updated, which I still need to check. It should only compile if `m.c.h0.a` is the same type as `io.reactivex.functions.Action`, which I also need to confirm. A test should check that the Action runs once after OK and that an exception from it is logged rather than thrown.